The URI-backed image source in app.image builds its requests and reads EXIF data through helper types with unclear names. It borrows a holder from the billing client package and a reader from an ad SDK package. It calls Glide through short aliases and uses a private request-config class. This makes the class hard to read and ties image loading to libraries that have nothing to do with images. Loading, placeholder handling, center crop and orientation reading should work as they do now, using Glide's public API and the standard EXIF readers, with the same split by API level.

Right now the constructor lazily creates `RequestConfig.sharedDefault` by calling `applyTransform()` and then `lock()`, and every instance keeps that object in `options`. EXIF data sits in an `i0_2` built with `new i0_2(3,false)`. On API 27 and above, `readExifData` fills its `c` field through `wz.m(openStream)`. Below that, it fills `b` with an AndroidX `ExifInterface`. `getOrientation` reads `c` if it is non-null and falls back to `b` otherwise. `loadInto` goes through `c_2.g(...).b().I(uri)`, then `D_2` for the options and `G` for the target.

The real trouble is coupling. The file depends on a type from `com.android.billingclient.api` and a method on `com.ironsource.wz`, and I can't tell what either is for. The comments explain what these do, but the code doesn't. I want plain Glide: `Glide.with(...).asBitmap().load(uri)`, `apply(...)` and `into(...)`. For the options I want `RequestOptions.centerCropTransform()`. The task calls the shared config center-crop, so `applyTransform` is probably that transform. Glide already caches and locks this instance, so I can drop the hand-rolled `sharedDefault` field. The calls to `placeholder(...)` in `loadInto` then act on a copy rather than on the shared object.

For EXIF I could write a small two-field holder class to replace `i0_2`. Only one of its fields is ever set, though, so one `Object` field holding whichever reader was created is simpler. `readExifData` then constructs the platform `ExifInterface(InputStream)` on 27+ and the AndroidX one below that, and I keep the existing SDK check at 27. `getOrientation` uses an `instanceof android.media.ExifInterface` check and otherwise casts to the AndroidX type. Either way it reads "Orientation" with a default of 1. The early return in `readExifData` when the holder is already non-null stays, and so does the error handling around it. The branch that sets orientation to 1 without reading EXIF stays untouched. I also switch `j$.util.Objects` to `java.util.Objects`, since `toString` is all that's used.

Several other pieces have to move together. `options` becomes `RequestOptions`, and `BitmapBackedSource` reads `this.options.placeholder(...)`, so its `loadInto` must be rewritten to the public chain too. It keeps its 30000 timeout, now set through `applyDefaultRequestOptions` with `HttpGlideUrlLoader.TIMEOUT`. `BitmapImageTarget` and `ThumbnailTarget` must become `ImageViewTarget<Bitmap>` and override `setResource(Bitmap)` instead of `onResourceReady(Object)`, or `into(...)` won't accept them. The `StateAnimatorHelper` import in `app.core` stays. That class needs a look to confirm it still compiles alongside these changes.

There are edge cases. The platform stream constructor is fine on 27+, since that constructor exists well below that level. An AndroidX reader can fail on unusual streams, and that already lands in the catch block. Because orientation starts at -1 and is cached, a failed read must not leave a stale value behind. This logic is unchanged, but I want to confirm it.

Tests should cover the following:
- Orientation comes from a JPEG with a known orientation tag.
- The default is 1 when the tag is missing.
- Both API branches produce the expected reader type.
- A second `readExifData` call is a no-op.
- Setting a placeholder on one instance's options never changes the shared center-crop options that another instance sees.
- A `loadInto` smoke test shows the placeholder color first, then the bitmap through the target with a color-extractor update.